The home screen's floating view (`floatView`) currently uses the plain `DragView` widget. We want it to behave like the side-docking video drag view used elsewhere, so users can move it aside without it covering content. The home binding must expose that widget type.

Right now `ActivityHomeBindingImpl` passes `bindings[3]` to the super constructor cast as `DragView` from `com.jalvilia.widget`. The abstract `ActivityHomeBinding` declares `floatView` as that type too. The layout is moving to `SideDragView` from `com.jalvilia.widget.videodragview`. So the cast in the Impl, the field and constructor parameter in the base class, and both imports all have to change together. If only some of them change, compilation fails, or the cast throws at runtime once the XML inflates the new class.

I could regenerate the bindings from the layout instead of editing them by hand. Either way, the layout's view at index 3 must really be a `SideDragView`, and I still need to check that. Any activity code that calls `DragView`-specific methods on `binding.floatView` probably needs updating as well. A test should inflate the home activity and confirm that `floatView` is a non-null `SideDragView`, to catch a mismatched cast.